The observer class that handles the skill-edit fragment's LiveData results is named GaldaRenObserver2. The name says nothing about its role, and the trailing number suggests it is just one copy among several. It should carry a name that ties it to the edit screen, so readers can find and understand it without opening it. Its behaviour must stay exactly the same.

GaldaRenEditFragment registers the same observer class three times, each with a different action code. Code 0 handles the detail/profile result, 1 the upload URL result and 2 the submit result. In each case the fragment itself is passed as host. The comment on the action field already describes those three actions, so the class exists to serve this edit screen. Its current name GaldaRenObserver2 is unclear and hides that. I'm renaming the class and its constructor to GaldaRenEditObserver and leaving the action/host fields, the dispatch logic and the Resource status handling alone. Keeping the integer action code avoids a wider refactor into three separate observer classes, which would be more churn than the naming problem calls for.

In this fragment the import and the three observe calls for detailResult, uploadUrlResult and submitResult have to switch to the new name. Any other references to GaldaRenObserver2 elsewhere in the project probably exist and still need a search, because leftovers would break compilation. Registration order matters and stays as it is, since the nearby comment depends on adapterSub being assigned before a profile result arrives. No new test is really needed. A build plus a quick check that all three results still reach the fragment is enough.